The intro activity has two small problems. It reads an input stream while building its preview image list and never closes it. When it falls back to downloading the launcher APK directly, it uses a plain http address. The stream should be released once reading is done. Every direct-download fallback should use the https form of the same address, to match the other store links in the app.

Right now the activity opens `is`, reads from it inside a try/catch that only prints the stack trace, and then goes on to `names2Ids(mPreImgNameList, getResources())` without closing it. I'll close it right after that reading block. It needs a null check, because `is` may be null if opening failed. I'll also give it its own catch so a failure on close can't stop the image list from being built. A try-with-resources rewrite would be tidier, but it means restructuring the existing try/catch. The minimal close keeps the current style and behaviour.

The APK address appears as the same literal in three branches. The first is when `mFile` is missing and the app falls back to the download. The second is when `isCnUser` is true. The third is in the `ActivityNotFoundException` fallback after the market intent fails. Each needs the https scheme. I could pull them into one constant, but I'll keep the edit to the literals so the branch logic stays as it is. The `market://` intent URL is left alone. The matching `APK_URL` in `ViewPageActivityTest` must move to https too, or the assertions on what `downloadGoLauncher` receives will break. The Korean market URLs in `ThemeUtils` get the same scheme change. The tests should check that every fallback path passes the https address: file absent, CN user, and market activity not found.